Several list fragments store the result of getActivity() in a throwaway local just to build a layout manager. Some callback and constructor parameters also carry unclear names. The view setup should read more directly and the names should describe their roles, with no change in behaviour.

In FavoriteSongsFragment, the view setup assigns getActivity() to a FragmentActivity local named activity. That local is used only once, to construct the LinearLayoutManager. It adds a line and an import and gives nothing back, so I'll pass getActivity() straight into the constructor and drop the androidx FragmentActivity import. I need to check that nothing else in the file still uses FragmentActivity, or the import removal will break the build. The context passed is the same object as before. Null handling is also unchanged, since the value goes into the layout manager exactly as it did through the local.

PlaylistFragment builds its GridLayoutManager the same way and gets the same treatment. Its dialog click lambda parameter becomes v. GridScrollListener's constructor parameter becomes host, matching the field. No tests are needed beyond confirming that the project compiles and the lists still render.